The update dialog's cancel listener stores its "forced upgrade" flag as clearOnCancel, but the flag really decides whether cancelling exits the whole app. The name misleads readers of the update code and should say what it does. Behaviour must stay the same.

CancelClickListener gets a boolean from its constructor. VersionCheckCallback passes true for a forced upgrade and false otherwise. In onClick the listener always calls owner.dismissProgress(). When the flag is set, it also calls ActivityRegistry.exitApp(SoftApplication.instance). The comment above the field already says "是否强制升级", and the comment in onClick says the app exits. So "clear" does not describe anything the code does. I'm renaming the field and the constructor parameter to exitOnCancel and updating the one check that reads it.

This is only a rename inside the class. The constructor signature stays (UpdateManager, boolean), so the two calls in VersionCheckCallback still compile without edits. I'm not changing the branch or the exitApp call. It is part of a wider readability pass over the update code, which also replaces magic Toast durations and window flags with named constants. A test only needs to confirm two things: cancel with true still exits the app, and cancel with false only dismisses the progress dialog.